The chart breaks when the y-axis labels are not whole numbers. Reading a label such as a decimal value as an integer fails, so the right-hand humidity ticks cannot be drawn. Humidity labels should work for fractional values and still show cleanly, without a trailing ".0". Separately, when the axis minimum is positive, the set-temperature line is drawn in the wrong place.

The right-axis humidity loop parses each entry of yListData with Integer.valueOf. Any label with a decimal point throws instead of producing a tick. I'll parse with Float.valueOf and keep the existing "<= 25" cut-off. That gives a float, and its string form multiplied by 4 ends in ".0" even for whole values. So I'll pass it through the existing StringUtils.removeZero helper, which probably strips trailing zeros. I'll compute that string once and reuse it for the width, the height and the drawText call. A test should check that whole labels like "25" still print as "100", and that a fractional label no longer fails and prints without a needless ".0".

The set-temperature offset uses Math.abs(min). The comment says it should shift the series up when min is negative. Because of the abs, it also shifts it up when min is positive, which puts the line too high by twice min. Using -min gives the same value for a negative min and subtracts min for a positive one. The series is then plotted relative to the bottom of the range. The other series still start from 0, as the comment notes, so I'm not changing them here.